When a new item with a different label arrives, the scrolling label banner computes its scroll distance wrongly. It uses how many leading characters the new label shares with the previous one, not how wide the new label actually renders. As a result the label stops or wraps at the wrong point in the later scroll phase. The banner should scroll past the full rendered width of the label, measured in the font it is drawn with.

In the update path, when the current item is null or its label does not match the incoming item's label, the code sets `current` and resets `step` and `mode` to 0. It puts `position` at `Engine.getWidth()` so the label enters from the right edge. It also stores `offset`, which later decides how far mode 3 scrolls. Right now `offset` comes from `GuardedAccessors.commonPrefixLength` applied to `labelOf(item)` and the current label. That is a character count relating two strings, but mode 3 treats it as a pixel distance to scroll past. A prefix length, for example one that shares nothing with the old label, has no connection to how wide the text is on screen. The scroll therefore ends early or at an arbitrary point.

The fix is to measure the pixel width of the label in its own font. I'll obtain the font through `GuardedAccessors2.fontOf(item)` and pass it to `GuardedAccessors.textWidth` along with the label. The draw call in the render path also uses `labelOf` as the font argument to `BitUtil.drawLabel`. I'll switch it to `fontOf` so the measuring and the drawing use the same font. Otherwise the scroll distance and the rendered text could disagree.

The `fontOf` and `textWidth` accessors are new and are defined in other files, and I still need to check that `labelOf` has no other callers before removing it. A test should check that after an item change `offset` equals the rendered width of the label. That includes labels that share a prefix with the previous one, and an empty label, which should give zero width.